Events sent through BDashSendService do not carry the processed ext values. The ext1 to ext20 entries in the event map are filled from the raw log, so whatever processing the service applies to the log earlier in the same method never reaches these fields. Downstream consumers receive unprocessed ext data while the rest of the event reflects the processed form. The ext entries should come from the same processed log as everything else, with keys still named "ext1" to "ext20" and null fields still left out.

The method builds a HashMap<String, String> and, for each of ext1 through ext20, puts an entry under the matching key only when the field is non-null, so the map holds at most 20 keys. It then hands the map to sendEvent. Every one of those twenty reads goes through `log`, the incoming object. Earlier in the method there is probably a processed form of it, called `mapped`. The ext reads ignore it, and that is the defect: any work done to produce `mapped` is thrown away for the ext fields, and the event mixes processed and raw data.

The fix is to read all twenty fields from `mapped` instead of `log`. I still need to check how `mapped` is declared: that it is in scope at this point, that it has the same ext1..ext20 properties, and that they are nullable Strings, so the `?.let { eventMap.put(...) }` pattern still compiles unchanged. Collapsing the twenty lines into a loop over reflection or a property list is tempting. But the explicit form makes the key names obvious and matches the comment about "ext1" to "ext20", so I only change the receiver. Reassigning or shadowing `log` would also work, but it would hide which object the rest of the method uses, so I keep the name change visible.

Edge cases follow the existing null rule, now applied to the processed values. If processing sets a field to null, that key is omitted even when the raw log had a value. If processing fills in a field the raw log lacked, the key now appears. Keys and the at-most-20 bound stay the same, and so does the call to sendEvent with `event`. Whether `event` itself should also derive from `mapped` needs a look, but it is outside these lines.

A test should build a log whose ext values differ from what processing produces, call the method, and capture the map passed to sendEvent. It should assert that each present key carries the processed value and that fields null after processing are absent. A second case with all fields null should yield an empty map.